Tests built on the Shell test helper can read what text is on screen and the latest toast, but they cannot act on that text the way a person would. A test should be able to name visible text and get back the view a person would tap for it, failing clearly when no such text is shown.

Shell already has texts(activity), which delegates to a decorView-based overload, and toast(), which pulls the last toast's TextView. That covers reading the screen, but a test that wants to tap "Save" has no way to find the right view. Usually the TextView itself is not clickable; the listener sits on a row or button container above it. So I need a helper taking a root View and the text. It walks the hierarchy depth-first, skipping anything where isShown is false, and matches a TextView whose text equals the string exactly. From that match it climbs parents until it reaches a view with hasOnClickListeners, stopping when the parent is no longer a View.

I'll mirror the existing pattern with an Activity overload on decorView. Edge cases: hidden duplicates must be skipped, and a missing text throws an AssertionError naming the text. If nothing up the chain has a listener, the climb ends at the top view reached, probably the decor view, so a test tapping that would fail quietly and is worth a look. Tests should cover a TextView inside a clickable parent, a hidden match being ignored, and the missing-text error.